The consent callback on the splash screen still relies on opaque helper types: a holder class named y5.o_2 with a field called w, and a null-check helper y5.g.e. Nobody reading the code can tell what these do. Other classes in the app are moving to the standard Kotlin runtime equivalents. This callback should match them, so that the consent flow reads plainly and consistently with the rest of the codebase.

ConsentResultCallback keeps the consent information in a y5.o_2 holder. In its callback it asserts the holder and the fragment are non-null with y5.g.e, passing the name first and the value second. It logs any consent error and then casts the holder's w field to Q_2 to call a(). The holder is really a mutable reference captured by a lambda, and the check is a parameter null check. The clearest fix is to use Ref.ObjectRef and Intrinsics.checkNotNullParameter directly, the same way GameStateUpdater and the other classes are being converted. I am not adding new wrapper types for this.

The argument order flips: the value goes first and the name second, so I have to swap them carefully. Whoever constructs this callback has to pass a Ref.ObjectRef, so that call site needs a look and must change too. The field stays a raw ObjectRef, so the cast to Q_2 on element remains. Behaviour should be identical. A test should check that a consent error is only logged and the flow still reaches navigation. It should also check that the initStarted getAndSet guard still runs initialization at most once when the callback fires twice.